The Welcome screen tests check unlocking a file that is not a zip in a separate test. That test repeats the setup of the main lock-and-unlock test on the same shared storage root, only to check one error toast. The error check should be part of the main lock/unlock flow so the suite covers the same behaviour with less repetition. The comments should also be shorter.

Today `unlockingAFileThatIsNoZipShowsTheError` taps "a.txt", presses `btnUnlock` and checks that the toast starts with "Could not unlock. An error occurred!". `locksCheckedFilesAndUnlocksTheZip` taps "a.txt" and "b.txt", locks them, checks that the zip is encrypted, unlocks, and compares the contents. Every test uses the one `ROOT`, because Constants keeps the first storage root it sees. So a separate test adds setup without testing anything new. I'll put the error check at the start of the main test. I tap "a.txt", press unlock on the plain text file, and expect the same error prefix. Then I carry on with the lock flow. I probably keep the check as a prefix match with `startsWith`, because the rest of the message may vary.

The hard part is the checked state after the failed unlock. I tap "a.txt" again before "b.txt". I expect the selection is probably cleared after the operation, so this tap checks it again. I need to confirm that in Welcome. If the check survived, the second tap would uncheck it and the lock assertions on "a.txt.zip" would fail. The combined test must still show that both files get locked and then unlocked with their names as contents. I'll also shorten the comments on `ROOT` and `press` without changing what they say. The password hashing work elsewhere does not touch this file.